The ad code in the thread view, and in several other activities and fragments, decides which banner or native ad to show by comparing the ad type against bare numbers: 0, 1, 2, 3 and -1. It also asks for the ad type with bare size numbers like 2, 0 or 3. Readers need the comments to know that 1 means Mintegral or that 2 means a banner, and a wrong digit is easy to miss. Ad types and sizes should be referred to by readable names everywhere. Which ads appear must not change at all.

In this activity, `adType` comes from `getAdType(2)` during setup, and an `AdRequest` is built only when it equals 0. `loadAdBanner` switches on 0 for Google, 1 and 3 for Mintegral and Facebook, and -1 to hide the container. Inside the Mintegral callback it tests `adType == 3` and `adType == 1`. `loadNative` switches on 1, 3, 0 and 2. The show-banner path checks `adType != -1` before making the container visible. A comment near the top maps each number to its network. Every reader depends on that comment, and it can drift from the code. The fb sub-state already has the opposite treatment: `fbAdType` is compared against `BaseMainViewModel.FBAD_FB` and `FBAD_MINTEGRAL`, not against 1102 and 1103.

I'll follow that existing pattern. I'll add named integer constants to the shared `Constants` class: one per ad type (AdMob 0, Mintegral/Mobvista 1, Normetec in-house 2, Facebook 3, none -1), and one per requested size (banner 2, small native 0, big native 3). Then I'll use them wherever the literals are now. The other obvious option is an enum. But `getAdType` returns an int, the value is carried in `AdState.getAdType()`, and the switches are written over ints. An enum would mean changing all of those signatures and whatever produces the value. Named ints keep the change mechanical and behaviour-neutral.

The switch statements make one constraint strict: a case label has to be a compile-time constant. So these fields must be `static final int` with literal initializers. They cannot be computed or read from resources, or the switches stop compiling. This file uses `Constants` in case labels, so it must also be able to resolve `Constants`. I still need to check whether it already imports it. `MyCommentsActivity` needs the import added.

The values have to match the old literals exactly: ADMOB 0, MOBVISTA 1, NORMETEC 2, FB 3, NONE -1, and banner size 2. If any one is wrong, an ad network is routed silently to the wrong branch. That matters most for the -1 guard, where a mistake would show an empty banner container, and for case 3. In case 3 the `FBAD_FB` break skips the Mintegral setup, and the later check switches to Mintegral for good once a Mintegral campaign arrives after Facebook reports failure. Whether a placement asks for a banner, a small native or a big native ad depends only on the size argument to `getAdType`. So 2 must stay banner here and in `MyCommentsActivity`, 0 must stay small native in `ScoresFragment`, and 3 must stay big native in `TeamBoardFragment`. I'll leave the `updateAdsViewed(-6, 1)` and `(-3, 1)` arguments alone. They are a different code space, not ad types. The comments that say "type 3" or "adType -1" still read correctly, so I won't rewrite them now.

The same literals show up in `MyCommentsActivity` (banner sizing, `showAd`, `loadAdBanner`), `ScoresFragment` (setup, `adUpdate`, the update-handler switch, `adState.getAdType() == 3`) and `TeamBoardFragment` (setup and its reload switch). I'll convert those in the same pass so the codebase doesn't mix names and numbers. In `TeamBoardFragment`, `getAdType(interval)` takes a variable, not a literal, so it stays as it is. Other callers of `getAdType` probably exist and will need a search.

This change should not alter behaviour, so tests should lock down the mapping rather than new logic. One test should assert each constant's integer value against the numbers above, so that a later edit to `Constants` fails loudly. A second test, or a manual check, should confirm that for each ad type returned by `getAdType`, `loadAdBanner` and `loadNative` still take the same branch. That means AdMob builds an `AdView`, the none type hides the container, and Facebook with `FBAD_FB` reloads `fbAdView` rather than `nativeHandle`.